The list fragment tests include one that edits the first song's title through the media content resolver and waits for the list to show it. That checks library rescan and content observation more than the fragment itself. It makes this test class depend on provider plumbing it doesn't own. The class should cover only the fragment's own behaviour and build cleanly without leftover imports.

Today theFirstSongsNewTitleIsShown sets up the library and service through ListTestSupport and builds a visible ListTabActivity. It polls the list's main texts until they read "[First Song, Second Song, untagged]". It then updates MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a new title where title=? matches "First Song", and polls again for "[Fresh Song, Second Song, untagged]". The assertion only passes if the provider update reaches whatever observes the media store and the list reloads. That is a chain of behaviour outside the fragment. Under Robolectric it probably hinges on how the shadow resolver notifies observers and on the timing inside ListTestSupport.await. The other tests here, such as the long-click one that checks list_action_mode_cart is GONE, check what the fragment does with data it already has.

I am dropping the test rather than rewriting it here, such as with a fake resolver, because reacting to changed tags belongs with whatever code observes the media store. If that behaviour still needs coverage, it should probably live in a test aimed at that layer, and I still need to check whether one exists. Once the test is gone, ContentValues and MediaStore are no longer used in this class, so their imports go too. Everything else stays, including the Cursor, RingtoneManager and Uri imports the remaining tests still use. The remaining tests need no change. I only need to confirm the class compiles and its other tests still pass.